The application-wide Dagger module, which provides things like Preferences and FirebaseAuth, is not picked up by Hilt's singleton graph. Classes that need those bindings cannot be injected through Hilt. Both the outer module and its nested binding interface should be registered in the application-scoped component.

ApplicationModule is a plain Dagger @Module. It provides FirebaseAuth and probably the other app-wide singletons through @Provides methods. It pulls in the nested ApplicationInnerModule interface, which uses @Binds so that Preferences resolves to PreferencesImpl. Hilt rejects or ignores a module that carries no @InstallIn. So neither the providers nor the binding reach the SingletonComponent. The class already uses @ApplicationContext, which is a Hilt qualifier, so the project is plainly on Hilt, and these modules are the part that was never wired up.

The fix is to add @InstallIn(SingletonComponent::class) to both the outer class and the nested interface, which keeps the existing includes structure unchanged. The two annotations must name the same component, or the included module could land in a different scope. Any older Dagger component that still lists ApplicationModule by hand probably has to be removed or checked. The real check is that the Hilt graph compiles and that Preferences and FirebaseAuth inject, more than any unit test.